Screens across the app fetch their text resources through `CommonUtils.getString3`, a helper whose name says nothing about how it differs from the regular lookup. This file uses it for the meeting invite line, the meeting count label and the meeting-ended toast. All of these lookups should go through the ordinary `CommonUtils.getString`, so there is one obvious way to read a string. Every user-visible text must stay exactly as it is now.

In `MeetHintView`, three lookups use `getString3`. The single-mode invite line joins the role name, "：", the user name and `invite_you_video_conference`. The count label appends `meet_number` to `meetInfos.size()`. The `onMeetCancel` toast shows `video_conference_has_ended`. Activities, adapters and other views use the same helper for titles, state labels and toasts. Why a separate "3" variant exists is unclear. Keeping two lookup paths invites drift and confuses anyone adding new text.

I'll point every call site at `getString` and leave the surrounding concatenation, visibility logic and list removal untouched. The main risk is that `getString3` differs from `getString` in some way, such as which context or locale it resolves against. Before switching, I need to compare the two implementations. If `getString3` does something extra, the right fix is to make `getString` cover that case rather than quietly dropping it. I should also search the whole project for any remaining `getString3` callers before deciding whether the helper can go. A test should check that rendered texts are unchanged. For example, with two meetings the count label should read "2" followed by the `meet_number` text, and the cancel toast should show the ended-meeting string.